The web view container code is hard to read and easy to break. EventBus handler parameters use cryptic names such as jce, cae, jscse and jcbse. The back-navigation type values "DIRECT" and "NORMAL" are typed as bare strings in more than one place, so a typo in one spot would quietly change what the back button does. I want these handlers and the back-type checks to be readable, and each back-type value defined in one place that the pages and the activity share. Runtime behaviour must not change: the same events are handled, and page configs keep the same back-type values.

Today the activity has four @Subscribe handlers on the main thread. Each names its event parameter with an abbreviation of the class: jce for J2CEvent, cae for ChooseAccountEvent, jscse for J2CSendSignalEvent, jcbse for J2CBroadcastSignalEvent. The bodies are short: a null check, then a call to eventSendSignalSearch or eventBroadcastSignalSearch, or for J2CEvent the load-finished bookkeeping against mbEventsSet. The back handling compares tenViewNow.backType against the literals "DIRECT" and "NORMAL". TenView sets the same field and falls back to "NORMAL" when the init param is missing or empty, so the two files must agree on spelling, and nothing enforces that.

For the handlers, a plain rename to event is enough. Each handler takes a single parameter and the type already says what it is. EventBus matches subscribers by annotation and parameter type, not by parameter name, so the rename cannot change dispatch. For the back types, I want named constants on TenView, because TenView parses and defaults backType and so owns those values. The activity then refers to TenView.BACK_TYPE_DIRECT and TenView.BACK_TYPE_NORMAL. I could put the constants in the activity or in a separate class. That would make TenView depend on the activity for its own field's defaults, so TenView is the better home.

The constants must keep the exact strings "DIRECT" and "NORMAL". Those values arrive from page init JSON, and any change would send every configured page down the wrong branch. A backType that matches neither constant still falls through both checks, as it does now. I keep the existing equals calls on backType rather than flipping them around. TenView always assigns a non-null default, and changing null handling is outside this cleanup.

The same cleanup covers the nearby literals. The "root" page id, used by both TenView's load-finished post and the fragment's page params, becomes a shared constant, and its value must still be "root" so that the mbEventsSet matching keeps working. The bare request code 67 in TenView becomes a named constant on J2CWebChromeClient, which probably needs to hold 67 so that it still matches the code the file chooser result comes back with. That should be confirmed. The other abbreviated locals get readable names too. A test should pin down three things for back navigation. DIRECT pops the page when there is more than one and otherwise calls onBackPressed. NORMAL goes back through web history first. An omitted or empty init param behaves as NORMAL. It should also check that a JTC_PAGE_LOAD_FINISHED event from the root page still clears the awaited set in cover launch mode.